The rent declaration screen keeps each newly taken, picked or cropped photo in a field named `newPortraiBmp`. The name is misspelled, and it is also misleading. These bitmaps are declaration photos that fill up to four image slots, not portraits. The live-proof application form uses the same misleading name. Anyone reading the upload and display flow can be confused about what the field holds. The field should be renamed in both activities so its name describes the photo it holds. Behaviour must stay exactly the same.

In `onActivityResult` the activity handles three results: a camera capture (`GET_PHOTO`), a gallery pick (`CHOOSE_PHOTO`) and a crop (`CROP_PHOTO`). Each one decodes a bitmap into the private field `newPortraiBmp`. The camera and gallery cases use `BitmapUtils.compressImageFromFile` and the crop case uses `decodeUriAsBitmap`. If the bitmap is not null, it goes to `declarePresenter.uploadBMP`. Later `displayPic(path)` reads the same field. It puts the bitmap into `image1` through `image4` according to `whichPhoto` and stores the path in the matching `picPathN`. The field exists so that `displayPic` can see the most recent bitmap. It is neither a portrait nor an avatar, and "Portrai" is misspelled. The name probably came from an avatar-upload screen and was copied over.

I am picking `newPhotoBmp`. It describes what the field holds and keeps the `new…Bmp` shape, so the code around it still reads the same way. A more thorough option would be to pass the bitmap through the presenter callback instead of keeping it in a field. That would change the presenter contract and the order of calls, and the job is only to make the code readable, so I am keeping the field and just renaming it. Every use lives in this activity, so the rename touches only the field declaration, the three branches of `onActivityResult`, and the four cases of `displayPic`, including the `Log.e("image", …)` call. I am not changing the conditions: the raw `-1` result-code checks, the null checks and the switch cases all stay as they are.

`LiveProveApplyFormActivity` has the same field with the same flow, so I am renaming it there too. That covers its `displayPic` slot logic, its three result branches, and the code comment that names the field. Otherwise the comment would point to a field that no longer exists. It is still worth searching the project for any other `newPortraiBmp`, including reflection or string uses, before calling the rename done.

There is no new behaviour to test. Something worth checking is that after a camera, gallery or crop result the correct slot still shows the uploaded bitmap and its path is recorded. A result that decodes to null should still upload nothing. The build compiling with no leftover references to the old name is the main check.